The ApiService factory in the DI setup refers to Koin and Retrofit only through unclear short names like h9.a_2, e9.a_2 and j9.e0_2. That makes the wiring hard to read and check. It should use the real Scope, ParametersHolder and Retrofit types, and behave exactly as before.

ApiServiceFactory is a (h9.a_2, e9.a_2) -> ApiService function object. It builds the service by calling scoped.b(j9.e0_2::class, null, null), which resolves the single shared Retrofit instance from the network module. The names say nothing about what is being fetched. Only the comment tells you it is Retrofit. The neighbouring factories (GsonFactory, RetrofitFactory, LoggingConfigFactory) and the network module are moving to Koin's Scope and ParametersHolder and to the real Retrofit and OkHttp types at the same time. This file has to match them, or the definitions will not line up.

The fix is to type the function as (Scope, ParametersHolder) -> ApiService and resolve with scoped.get(Retrofit::class, null, null). That keeps the same null qualifier and null parameters, so lookup behaviour does not change. I'm keeping the object-as-function shape rather than switching to an inline lambda, because the module passes these objects directly into BeanDefinition. A test should confirm that ApiService resolves from the root scope once the network and API modules are loaded, and that it is built on the shared Retrofit singleton.